UploadActiveBehavior has needless temporary variables. The three upload methods store the result of requestUpload in a local only to return it, and the request result is held in a separate Integer before being assigned to retCode. Simplify this so it reads cleanly, without changing behaviour.

In requestUpload, the value from service.request() goes into an Integer local and then into the int retCode. uploadActive, uploadNextDay and uploadForDay each assign requestUpload's result to a local named result and return it. None of these locals is reused, checked or logged, so they add noise and nothing else. I want to assign the request result straight to retCode and return requestUpload's result directly. That keeps the date codes (101, 1, and the value from mapDayToCode), the @IntRange annotation and the NetException handling exactly as they are. I am deliberately not reworking the error handling or the code mapping here, so that this stays a pure cleanup.

One edge case needs checking. The old form unboxed the Integer when assigning it to retCode, and assigning directly still unboxes at the same point. Any return value therefore behaves identically, including how a null would surface. Existing tests for the three upload methods should pass unchanged, and they should keep pinning the date code each method passes and the retCode of -1 on network failure.